The UI tests trigger taps on row containers and buttons by calling performClick directly on the found views. That fires the click listener no matter what state the view is in. So a test can pass on a view a real user could not tap. Taps in the tests should behave more like a real user's tap.

In OtherProfileTest, the project row's vg_container is clicked with findViewById(...).performClick(). The same pattern appears in NotifyTest, ProjectTest, PostLayerTest, FriendsChatTest, MyProfileTest and RoleTest. performClick calls the listener straight away. It ignores visibility, enabled state and whether the view is attached. A test could therefore "navigate" through a hidden or disabled control and still reach ProjectDetailActivity.

I want one shared helper, tap(View), used everywhere a raw view is clicked. The existing click(activity, id) helper is not enough, because these views live inside RecyclerView rows or fragments and cannot be looked up from the activity alone. Probably tap should check that the view is non-null, shown and enabled before clicking. Then a test fails loudly when the target cannot really be tapped.

Every file follows the same one-line swap. The helper has to be reachable from each test class, probably through the same static import that provides click and row. The existing assertions on the next started activity stay as they are. They should still pass, which shows the real rows are tappable.